In SessionState, the accessor names getSession and getSessionState (and setSession) are easy to confuse, even though they mean two different things: the server the connection actually uses, and the server the user picked. Callers mix them up. The accessors should be renamed so each name says which server it returns. Behaviour must not change.

ProxyController first reads getSession() and falls back to getSessionState(). If that result equals ServerConfig.defaultServer, it picks a random primary server, then a backup one. Otherwise it uses the same fallback expression. It then stores the chosen server with setSession. So getSession holds the server actually in use and is nulled on disconnect or failure. getSessionState is the user's choice, the one compared against the default to tell "smart" from "list". Given those names, a reader can't tell which is which. I'm renaming them getActiveServer/setActiveServer and getSelectedServer. This is a pure rename, not a reshaping of state, so every caller must change in step.

The callers include ConnectionEventParams, MainStateHandler, StatusScreen, ServerConfig.getCurrentServer from Java through INSTANCE, AdSlot, ConnectCoroutine, ActivityLogLambda, and HomeViewModel, including its static import. In ConnectTask, warmUp becomes startConnectedTime. Other files still need a check with a project-wide search. Tests should pin down that default-server selection still picks randomly, with the primary list tried before the backup list. A non-default selection should be used unchanged. Empty lists should still return -1L, and the picked server should be stored as the active server.